DeviceComparator, which orders devices for listConnectedDevices, calls compareValues through a file-facade class in the a5 package with an unclear name. Instead it should use the public kotlin.comparisons API, as the sibling grouping and loader classes are doing, so that the code reads and builds against the standard library consistently.

Right now DeviceComparator.compare casts both arguments to AdbEndpoint, takes toHostPort() from each, and passes the pair to a5.ComparisonsKt__ComparisonsKt.compareValues. The class comment says compareValues puts null below any value. That facade is an internal multifile part with an opaque package. The other classes that change along with this one, ProcessGrouper, LogGrouper and SnapshotLoader, already move to kotlin.comparisons.ComparisonsKt, kotlin.collections.CollectionsKt and similar public entry points. So this comparator should switch too. Otherwise it stays the only place that depends on the a5 name.

I'm not adding my own null-safe comparison. The public ComparisonsKt.compareValues should keep the documented ordering: nulls first, then natural Comparable order. Only the import and the receiver of the call change, and the casts stay as they are. A test should sort endpoints whose host:port strings differ, including one whose toHostPort() returns null, if that can happen, and check that it comes first. After that, I should search the project for any leftover a5 imports.